Storage helpers live in several packages, and each class calls a differently named directory method: files path, data path, user directory, catalog dir, or root path. Files such as the license agreement can end up in one place and be looked for in another. Every class should use one storage helper and one app directory.

DownloadLicenseService imports StorageUtils from z8. It saves lonestar_licenseagreement.htm under getFilesPath. PurchaseOptionsActivity opens that same file from a path built with getUserDirectory. From these lines alone I can't tell whether the two methods resolve to the same folder. If they don't, the activity's FileUtils.exists check fails and the downloaded license never opens. The same split shows up for purchaseInformation.json, written via getFilesPath in SNOrVoucherAvailabilityService and read via StoragePaths.getUserDirectory in HomeActivity.

I'll switch this service to the storage package's StorageUtils and write the file under getRootDir. The other download, voucher, catalog and splash services change the same way, and so do the activities. I'm not keeping the old helpers as aliases, because aliases would let the paths drift apart again. Files already saved under the old directories won't be found afterwards. They will probably be downloaded again, but that still needs a look. A test should check that the license download target and the PurchaseOptionsActivity lookup build the same path.